Several screen tests each keep their own private copies of the same helpers: picking a date in a date dialog, choosing a spinner item and waiting for the loader to go away, reading the texts a view shows, and registering then logging in a member. The copies have already drifted apart; for example, one spinner helper waits for the item to appear and another fails at once. The specialists test should drop its copies and use one shared set, so that every screen test behaves the same way and fixes happen in one place.

OurSpecialistsActivityTest currently carries private static helpers. pickDate clicks a field, takes the latest DatePickerDialog from ShadowDialog, sets the date, presses the positive button and waits until the dialog closes. select waits until the spinner offers the item, sets it, then waits until it is selected and answered() is true. answered() returns false while any shown CustomLoader dialog is still showing. shown(OurSpecialistsActivity) returns shownTexts of rcy_ourspecialists. The specialists() setup registers "Member" with mobile "9123456780" and password "secret1", then logs in with the same details.

BookAppointmentActivityTest has near-identical copies of pickDate, select and answered, along with clickText and a recursive find over TextViews. OnlineConsultationTest has its own member(mobile). These helpers belong in AppScreens, which every one of these tests already extends. There they become protected static, and each test class stops declaring them. The two versions of select do not agree. The specialists version polls until the item is offered. The appointment version loops once and throws "is not offered". The shared version has to work for both callers, so the choice needs care. Waiting for the item covers spinners that fill in after a request returns, and the waitUntil message still names the item if it never appears.

Reading texts needs attention. AppScreens gains shown(Activity, int), which reads one view, and shown(Activity), which reads the whole decor view, action bar included. If I kept the private shown(OurSpecialistsActivity) in this test, a call to shown(specialists) would quietly bind to the narrower private overload, and a reader expecting the base meaning of "whole window" would be misled. So I delete the private one. The two places that read the specialists list (the initial wait in specialists() and the cardiologists check in searchAndBookAnOpd) now call shown(specialists, R.id.rcy_ourspecialists) explicitly. The expected strings stay as they are, because the view being read stays the same.

The register-then-logIn pair becomes a single member("Member", "9123456780") call that returns the NewHomeScreenActivity. The same call shape replaces the pair in BookAppointmentActivityTest's appointments(mobile) and the member(mobile) calls in OnlineConsultationTest. I still need to check that the shared member uses a password the rest of those tests do not depend on separately. I also need to check that any test logging in again later still matches it.

Once the helpers move, the imports they needed leave this file: Activity, DatePickerDialog, Dialog, DialogInterface, Spinner, CustomLoader and ShadowDialog. AppScreens picks up those imports instead, apart from Activity, which it already has, plus LocalDate and assertFalse. LocalDate stays imported here because the test still builds dates to pass to the inherited pickDate. The search helper stays local, since it is specific to this screen's searchView and list. I also need to check that no remaining code in this file refers to the deleted helpers by a signature the base does not offer, for example pickDate taking an Activity, a field id and a LocalDate.

No new behaviour is under test here, so the existing tests are the check. The specialist searches, the OPD booking flow and the other screen tests should pass unchanged against the shared helpers. The date dialog has to close, the spinner choices have to settle only after the loader is gone, and the cardiologist list text has to match exactly.